The feedback screen's composable pieces live in a holder object under number-based names like lambda557869515. Nobody can tell which is the title, back icon, placeholder or submit label without opening each one. Give them names that say what they render, so the screen code reads clearly and is safe to edit.

Right now FeedbackActivity builds its Scaffold and pulls four composable slots from ComposableSingletonsFeedbackActivity. lambda557869515 is the CenterAlignedTopAppBar title. lambda915711701 is the IconButton content that shows h_default_titlebar_back. lambda2114293288 is the TextField placeholder. lambda1163638605 is the Button content, typed with a RowScope receiver. The numeric names are unclear and hide what each slot holds. Only the comments above the back icon and the submit label give any hint. I'm renaming them to titleText, backIcon, placeholderText and submitButtonText. Inlining the lambdas at each call site would also work, but keeping the holder object is the smaller change and leaves behavior alone.

The types don't change, and submitButtonText still has to keep the RowScope receiver so Button accepts it. Both the object and every reference in FeedbackActivity need updating together. I should also search the project for any other use of the old names. I don't plan a dedicated test: a clean compile and a check that the feedback screen looks the same are enough.